The shared permission-request helper is moving to new named callbacks, `action` and `denied`. The denial callback will report the refused permissions as a collection instead of a yes/no flag. This upload page must adopt that form so it still builds. Denial must still send null back to the page, and the "permission denied" toast should appear in the same kind of case as today.

Today this page asks for storage and camera permission through the helper. It passes `onGranted` to open `fileChooserWindow` and a trailing lambda that gets a Boolean. On refusal it always calls `uploadMessage(null)` and shows `base_request_permission_denied` only when that Boolean is true. The helper's signature is changing: the grant callback becomes `action`, and the denial callback becomes a named `denied` that receives a collection. Callers such as `ScanFragment` are switching to `action` too, so this call site has to follow.

I keep the body unchanged except for the toast condition. Null always goes back first, and the toast now depends on `it.isNotEmpty()`. That is probably the new way of saying "there is something worth telling the user about", but I need to check what the helper puts in that collection. If it lists every refused permission rather than only the ones matching the old flag, the toast would show more often. The inline comment still talks about a flag and should be reworded. A test should pin down that null is sent on every denial and that the toast appears only for a non-empty collection.